View models extend BaseViewModel in inconsistent ways. Some pass two type parameters, some pass three in differing order, and the event handler override goes by several names. The base class should have one shape with state, effect and event, and one handler name, so screens read alike and reflective dispatch keeps working.

RecipientNotFoundViewModel extends BaseViewModel with only a state and an event type, and overrides onAction. Other view models use handleEvent, mapUiAction or handleAction, and BnplActivateViewModel even orders its parameters as state, event, effect. The shared contract I am settling on is BaseViewModel<State, Effect, Event> with one abstract handleAction(event). This screen has a real effect type, RecipientNotFoundViewEffect, because CloseButtonClicked posts NavigateBack. So I pass it explicitly rather than Any, which is what the untyped screens like SolbeRaViewModel get.

The body stays as it is. The when over RecipientNotFoundViewEvent is still exhaustive, the state is still never touched, and the method still returns Job. Only the supertype arguments and the override name change. Callers that dispatch by reflection, such as ReceiverFunction, need updating alongside this, and so does every other subclass. A test should confirm that CloseButtonClicked still emits exactly NavigateBack and leaves the initial state unchanged.